WebSocket requests, including GraphQL subscriptions over ws/wss, need their streamed output modelled properly. Today a stream message can only be a partial chunk. There is no way to say "this is a whole frame" or "the executor already sent this client message itself". Without that, WebSocket and GraphQL-over-WebSocket responses cannot be reported and printed faithfully.

Today the TextStream message model has a single Content subtype, Chunk, meant for pieces of a continuing stream. A WebSocket frame is a complete message, though, and consumers such as the run profile's printer, which writes each Content value followed by a newline, should be able to tell whole messages apart from fragments. I'll add a sibling Content subclass for a whole message and leave Chunk untouched. ConnectionClosed.WithError currently carries `error: Throwable`. WebSocket close reasons often arrive as a bare string, so I'm adding a secondary constructor that wraps a nullable message in an IOException. I'm also renaming the field to `cause`, which means every reader of `.error` has to be updated. The printer already reads `cause.message`, and other references still need a look.

ClientMessage gets an `alreadySent` flag, defaulting to false so existing callers keep their behaviour. It marks messages the executor sent on its own and only reports, such as the GraphQL-over-ws protocol's messages, so the sending side doesn't transmit them twice. Tests should check that a message flagged alreadySent is not resent, and that WithError built from a null message yields a cause whose message is null.